The passport filter decides several things by loose string matching, and that lets requests through that should not pass. A path whose extension is merely a fragment of a static suffix is treated as a static file. A white-listed path counts wherever it appears inside the request path. A user whose name is part of a console user's name reaches the management console. An already logged-in user receives a ticket for any `_client` value, even one that does not match the login-time signature. An unknown token sends the browser to whatever `go` address it was given. Each of these should match exactly, and only `go` addresses inside `sys_domain` should be followed.

Today `SsoServerFilter` treats `SUFFIX` and `consoleUser` as plain strings and asks `contains` or `indexOf` of them. Any substring therefore matches. A `.s` request passes as a static file, and an "adm" account is taken for a console user when a longer console name contains it. The white list loop uses `servletPath.indexOf(url) > -1`, so `/passport/cache/login.html` counts as white because `/login.html` sits somewhere inside it. When a logged-in user arrives with `isOutwardSys` true, the ticket redirect to `setCookieUrl` happens without looking at `clientId`. In `outwardSys`, a missing token redirects to `goUrl` whenever that address is non-empty.

The fixes follow from the settings' shape. `SUFFIX` and `consoleUser` are comma lists, so I split them and compare whole entries. White paths are prefixes, so `startsWith` replaces `indexOf`. For the ticket I reuse the signature the login path already relies on. That signature is the SHA1 of the sorted list of `rpc_service_url`, `sysEname`, `setCookieUrl`, `goUrl` and "apache". If it does not equal `clientId`, I clear `isOutwardSys`, so the request falls into the existing non-outward branch instead of getting a new redirect of its own.

For the unknown-token redirect, `goUrl` has no `_client` to check, so I confine it to this server's own paths and `sys_domain`. That check goes in `PassportHelper`. It accepts paths starting with a single "/" but refuses ones starting with "//" or "/\". For full addresses it accepts only http or https with a host equal to `sys_domain` or ending in "." plus it, compared in lower case. A null, unparsable or other-scheme address, or an empty `sys_domain`, falls back to `login_url`.

Tests should pin down each case:
- `/passport/ssosys/console.s` and `/passport/cache/login.html` now redirect to the login page.
- A newly registered "adm" user is sent to `tsk-index` rather than the console.
- A correctly signed `_client` still gets the ticket redirect with `ucsso`.
- A `_client` of "c" lands on `tsk-index` instead.
- An unknown token with `GO` goes to `login_url`.
- An unknown token with an address under `crm.localhost` is followed as given.